The signal-creation and signal-update error paths in SignalsManager report status codes as bare numbers: 451 for an EF violation and -776 for a duplicate signal name. The screens that read these codes compare against the same literals. Because each number is typed separately on both sides, a mismatch or typo would quietly send users to the generic error message. These codes should be named once, in a shared place, so the producers and consumers of signal errors clearly use the same values and read as intent rather than magic numbers.

SignalsManager currently produces two hard-coded codes. When a create or update response is flagged EF_ERROR, it calls onSignalCreateError or onSignalUpdateError with 451 and the ERROR_MESSAGE string. When a create error's server message contains either duplicate-signal wording, it reports -776 with no message. Every other create error passes the network error code through, while update passes the status code and the server message on unchanged. CreateSignalFragment then compares against 451, -776 and 400. The only thing tying producer to consumer is that both sides repeat the same number, and -776 is not an HTTP status at all, so its meaning is easy to lose.

Other places repeat the same numbers too. 451 and 400 appear in the post presenters, and 452 (information barrier) appears in the profile, main activity and rooms code. The response base class, BaseDataResponse, is the natural single home. I'm putting ERROR_CODE_EF_V3, ERROR_CODE_DUPLICATE_SIGNAL, ERROR_CODE_DLP_BAD_REQUEST and ERROR_CODE_INFORMATION_BARRIER there and pointing every comparison at them. I'm not using a local constant in SignalsManager, because that would leave the fragment and presenters still holding their own copies. An enum would force changes to every listener signature that takes an int, so I'm not doing that either.

None of this should change behaviour. The constants must keep exactly the values 451, -776, 400 and 452. Only the literals are replaced: the EF_ERROR check, the duplicate-message match, the fallback to getNetworkErrorCode, and the message passing stay as they are. A test should check that an EF-flagged create or update response reaches listeners with ERROR_CODE_EF_V3 and the message. It should also check that a duplicate-wording create response yields ERROR_CODE_DUPLICATE_SIGNAL with a null message, and probably assert the constants' numeric values. The remaining call sites that still use these numbers need a look.